The edit-pet form has no way to enter a pet's birthdate. Users can set type, breed, sex, color and notes, but not when the pet was born. Add a birthdate picker to the form that rejects future dates and saves the choice into the form's birthdate.

Today EditPetForm lays out a type choice, breed text field, sex choice, color field with its required-error hint, and a notes field. The form already has a birthdateState, but nothing in the UI feeds it. There is also a handler class, EditPetDateSelectedHandler, meant to write a picked date into the form. It is private, though, and it reaches the state through model.form.value.birthdate, which probably no longer matches the form's naming. Every other field uses the *State names, and getForm() looks like the accessor to use.

I'll place a DateField from the datefields library between sex and color, top-padded to match. It is labelled with the pet_birthdate string and capped with maxDate = Date(), so today is the latest choice. The callback hands a nullable date, so I only invoke the handler when a date is present, and a cleared pick leaves the state as it is. That means making the handler internal and pointing it at getForm().birthdateState. A test should check that picking a date updates birthdateState and that a null selection leaves it unchanged.